The comments in AuthApplyListFragment, and the matching one in AuthenticatedFragment, still refer to a method called loadData. The method that actually fetches auth data is requestAuthInfo. The comments should name the real method so readers aren't sent looking for something that doesn't exist.

In AuthApplyListFragment, the Javadoc on the argument-reading override explains that authType and permission are set before the first load. The inline comment above the AuthListAdapter construction makes the same point about the adapter. Both say "loadData", but the fetch method is probably now called requestAuthInfo. AuthenticatedFragment's comment on its static wrappers calls it "the private loadData" as well. No behaviour is wrong. The ordering the comments describe still holds, since arguments are read and the adapter is built before any request. The method name is the only stale part, so I'm correcting just that word and leaving the rest of each comment as it is.

Renaming the method back to loadData is another option, but the other files probably already depend on requestAuthInfo, so updating the comments is the smaller and less risky change. I should search the project for any other leftover "loadData" mentions in comments. Nothing executable changes, so there is no behaviour for a test to pin down.